The API performance log uploader in ApiPerfMonitor can lose or clobber records. Today the "uploading" guard clears as soon as the upload is handed off, not when the upload actually finishes. That lets a second upload start while the first is still in flight, and it can rename onto the pending file. When an upload fails, the file is renamed back over the log, and anything logged during the upload can be overwritten. The guard should cover the whole upload until it finishes. After a failure, the unsent records and any records written since should both survive, in order.

Right now the upload method renames the log file and passes it to uploadFile, which starts an asynchronous OSS upload. The finally block then resets uploading to 0 unconditionally. The old comment says plainly that a pending callback does not keep the flag set. So while the upload is in flight, another trigger can pass the guard, rename the new log, and collide with the file still waiting on its callback. On failure, onFailure calls f.renameTo(log) from the callback thread. Meanwhile the writer has probably recreated the log file and added entries, so the rename either fails or replaces those entries, depending on the platform.

My fix is to track a local sent flag, set only after uploadFile returns without throwing. The finally block clears uploading only when sent is false. Every exit inside uploadFile then has to clear the flag itself. That means the missing-uploader branch, the success callback after the delete, and the failure path. For failure I'm not renaming in the callback. I post the restore to the executor that writes the log, so it can't interleave with a write. On that thread, if the log exists, I append its bytes to the unsent file and then rename the result to the log name. Old records end up first and new ones follow. The flag is cleared after the try/catch, so an exception during the restore still releases it. I considered appending the pending file into the live log instead, but that would put older records after newer ones.

The remaining risk is a callback that never fires, which would leave uploading stuck. That depends on the OSS client, and I still need to check it. Tests should cover several cases. A second trigger during a pending upload should do nothing. Success should clear the flag and delete the file. Failure with new writes should leave the log holding the old content followed by the new content, with the flag cleared.